In the DTX firmware update activity test, the check that every message sent before update mode is switched on is the model query takes two asserts, one of which compares a sublist size to a frequency count. This is clumsy and hard to read. It should become one plain assertion with the same meaning.

Right now the test finds modeOn, the index of the update-mode-on message F0 43 30 7F 1D 00 40 F7. It asserts modeOn > 0, then checks that Collections.frequency of the model query within sent.subList(0, modeOn) equals that sublist's size. Together that means the sequence opens with at least one model query and nothing else comes before mode-on. The meaning is sound, but the size-versus-frequency comparison hides the intent, and the fully qualified java.util.Collections adds noise.

I'll merge both into one assertTrue: modeOn > 0, and a stream over the sublist where allMatch equals the query string. The short-circuit matters. If the mode-on message is missing, indexOf returns -1, and subList(0, -1) would throw. The modeOn > 0 test runs first and prevents that, so the result is a plain assertion failure. Nothing else in the test needs to change. The first-element, last-element and blocksWritten checks stay as they are.